The phone-change verification presenter no longer lines up with the shared presenter base and session APIs that the rest of the phone-change flow now uses. Its imports, lifecycle hook, injector call, ticker argument and employee-code lookup still use the old names. As a result it falls out of step with its sibling presenters. It should build and behave as before against the current APIs, with the countdown, resend and scope cleanup unchanged.

Today the presenter imports ApiError from the network package and overrides destroy() to cancel its coroutine scope. It injects itself through component().injectPhoneChangeVerification, starts the countdown with secondsTickerFlow(seconds = 30), and in resendCode reads the employee code from employeeStorage.primaryEmployeeCode. The sibling PhoneChangePresenter is being moved to errors.ApiError, to a per-presenter injector method named injectPhoneChangePresenter, and to getPrimaryEmployeeCode() on its session manager. This presenter has to follow the same conventions. I'll import errors.ApiError and override onDestroy(), calling super.onDestroy() before scope.cancel() so teardown order stays the same. I'll call injectPhoneChangeVerificationPresenter and pass period = 30 to the ticker.

For the employee code I'll ask sessionManager.getPrimaryEmployeeCode(), since resendCode already passes the code to sessionManager.requestEmployeeDetails. That leaves employeeStorage unused here, and whether it can be dropped still needs a look. I also need to confirm that the new injector method exists on the component, that secondsTickerFlow really takes period, and that the base class calls onDestroy. If it doesn't, the scope would leak. A test should check that the countdown still emits 30 seconds down to the view, that destroying cancels the scope, and that resend passes the session manager's employee code to requestEmployeeDetails.